The trips test class has some loose ends. It imports a trip view holder it never uses. Its imports are out of order, so the Otto bus and the session manager sit in the middle of the model imports. It still carries a leftover view-dump debugging helper that nothing calls. The trip-map test names the map event class by its full package path in the middle of the test body. There is also no explanation of why the class is configured with a very tall screen. I want the file tidied so it reads cleanly, with no change to what the tests check.

The test class currently imports TripViewHolder from the filters package, and as far as I can tell nothing in the class uses it. The galsatix imports are interleaved out of order: SessionManager and Otto's Bus sit between the models imports, and the paging imports come before models. There is also a private static dump(View) helper. It recursively builds a string of class names, hidden markers and TextView text. It looks like a debugging aid from when layouts were being inspected, and I expect no test still calls it. I'll confirm that with a search before deleting it. The trip-map test posts new com.galsatix.events.TripMapEvent(shown) on the main bus using the fully qualified name.

My plan is to drop the unused holder import and add a proper import for TripMapEvent, so the bus post reads naturally. Then I reorder the com.galsatix imports alphabetically by package: events, manager, models, paging, summaryview, utils. Bus goes down after the Google imports, where com.squareup sorts. Removing dump is safe only if nothing references it. The compiler would catch a stray reference anyway, so I won't make it private-and-unused just to keep it around.

The @Config(qualifiers = "h1600dp") setting is easy to mistake for arbitrary. I'll add a short comment saying the tall screen is there so every trip card in a test is laid out, since RecyclerView only binds visible rows. I could have moved the qualifier to a shared config file, but a one-line comment beside it keeps the reason where a reader sees it.

None of this should change behaviour. The existing tests are what pin it down: the trip-map test should still assert that posting the event lands on R.id.nav_map, and the rest of the class should compile and pass unchanged. No new test is needed. I just need to check there are no unused-import warnings and no leftover references to the removed helper.